The view-binding classes and hand-written inflation code look up child views through `r0_2.i`, a helper with an unclear name that lives in an unrelated asset-pack package. That makes the bindings hard to read and ties them to a library they have no reason to depend on. Every lookup should use the standard view-binding child lookup, and behaviour should stay exactly the same.

Right now `ActivitySeaAllBinding.inflate` inflates `activity_sea_all` and looks up `iv_back`, `tv_title`, `recyclerView` and `video_loading` in turn. Each lookup calls `r0_2.i(root, id)` and checks the result for null before moving on. Only when all four are present does it build the binding around the root cast to `ConstraintLayout`. The nested nulls and the tracked `id` are already in place, and the code that follows them probably reports the missing id. The only problem is the helper's odd name and where it lives. `ViewBindings.findChildViewById` is a generic nullable lookup with the same signature and meaning, so I can swap the import and the four calls and leave the control flow alone. I'm not rewriting the lookups as plain `findViewById`, because that would break consistency with the other bindings.

The same replacement is needed in `ActivitySeaAllVideoBinding`, `ItemHomepageModelBinding`, `StyleAllActivity`, `Guide2Fragment`, `Guide3Fragment` and probably more files, so I'll search for every remaining use of `r0_2`. A test should confirm that inflation with all views present gives non-null fields. It should also confirm that a layout missing one of these ids still takes the same failure path as before.